Several components build their explicit intents from direct class references to activities, services and receivers in other packages. This forces compile-time dependencies on those packages. SettingsDataItemReader, for example, imports RemoteActionConfirmationActivity only to build one intent. We want these intents to keep targeting the same components without the code depending on those classes, so the modules can be separated.

In SettingsDataItemReader, the "UPDATE_ANDROID_WEAR_ACTION" intent is pointed at its target with setClass(context, RemoteActionConfirmationActivity.class). That call is the only reason the file imports com.google.android.clockwork.home.companion.remoteaction. The same pattern appears in the long-lived process initializer, the dispatching listener service, the boot receiver, the complication senders and others. I'll switch each one to setClassName with the fully qualified name as a string, which drops the import and the compile-time link. I'm not introducing a shared constants class or an intent-builder helper. Those would just move the dependency elsewhere, and a literal matches what every other call site is getting.

The risk is that a string breaks silently. A typo, a rename or a package move won't fail the build. It will only fail to resolve when the intent is used. The qualified names also differ between sites: here it's the remoteaction subpackage, while the initializer uses home.companion directly. Each string needs checking against the manifest. The action and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should assert that the built intent's component equals the expected package and class name.